The content config in the data layer no longer builds against the updated config API. The `ContentConfig` interface now exposes pages and menu items through getter methods that return mutable lists of `PageConfig` and `MenuItem`, rather than through overridable properties. Page ids may also be null. On top of that, the menu item and page config classes no longer offer a `CREATOR` that this class can call. The config still has to parse the same JSON, survive parcelling, and answer page lookups by id. Without a fix, the app cannot compile or load its pages and main menu.

Today `CcContentConfig` overrides `mainMenuItemList` and `pageConfigs` as interface properties. It builds a lazy `pageMap` keyed by `String` from each page config's id, where duplicate ids keep the last entry and an empty list gives the shared empty map. Its parcel constructor reads each element through `CcMenuItem.CREATOR` and `CcPageConfig.CREATOR`. The API interfaces have moved to a Java-style shape, like the neighbouring settings and response classes that now implement `getX()` methods over plain properties. So the overrides no longer match anything, and `pageConfig.id` is probably nullable now.

I keep both constructor properties with their JSON names but drop `override`. Then I implement `getPages()` and `getMenuItems()` by returning `toMutableList()` copies. I can't just return the backing lists. `List<CcPageConfig>` is not a `MutableList<PageConfig>` because of invariance, and handing out the data class's own list as mutable would let callers change a config that is meant to be immutable. The copy costs an allocation per call, which I accept.

The map's key type becomes `String?` so a page with a null id still lands in the map instead of failing to compile. `getPageConfig(pageId: String)` still looks up by a non-null id, so a null-id page can never be found through it. Only the last null-id page survives in the map. I think that is acceptable, but it is worth noting. For parcelling, the element classes probably now rely on `@Parcelize`, whose generated creator isn't reachable as a companion `CREATOR` from Kotlin. So I obtain it with `parcelableCreator<T>()`. That has to mirror the write side exactly, so I need to check that `writeToParcel` still writes a count followed by each element in the same order.

Tests should pin down a few things. A parcel round trip must give an equal config with both lists in order. `getPages()` and `getMenuItems()` must return the same elements in order, and mutating the returned lists must leave the config unchanged. `getPageConfig` must return the last entry for a duplicate id and null for an unknown id. An empty config must still parse and answer lookups.